Downloading a song from its notification does not work. The downloader tries to save the file to a folder called IxbeVik at the root of the filesystem. An app cannot write there, so the song never ends up on the device. The song should be saved under IxbeVik on the device's external storage, as "<song name>.m4a". There is a second problem: when a download is cancelled after a connection error, the half-written file stays on disk. A cancelled download should leave no partial file behind, the same as a download that fails in other ways.

Right now IssueDownloadNoti hard-codes the absolute path "/IxbeVik" in three places. It uses it when it checks for the folder and creates it with mkdirs, when it opens the FileOutputStream for "<issueName>.m4a", and when onPostExecute deletes the file after an error. That is the filesystem root. The app has no write access there, so mkdirs quietly does nothing and opening the output stream throws. The fix is to root all three paths at Environment.getExternalStorageDirectory(). The class comment should change too, so it says the file lives on external storage.

I could pull the base path into one field. For now I'm keeping the change small and prefixing each spot in the same way, because the three uses have to agree exactly. The folder check, the write and the delete must all point at the same file. If one of them missed the prefix, the delete would aim at a different path than the one written.

Cleanup has its own gap. In the handler that calls cancel(true), the comment already says that onCancelled runs instead of onPostExecute. That means the delete in the error branch of onPostExecute never runs on this path, so the partial file stays. I'll make onCancelled delete the same external-storage file before it resets "mydownloading" to false, and update that comment to match. Deleting a file that doesn't exist just returns false, so running onCancelled before any bytes are written does no harm. I still need to check whether anything else calls cancel, such as a cancel action in the notification. Those paths would now delete the file as well, and that is probably what we want.

A test should drive the class end to end. First, download a URL that fails. It should end with "mydownloading" false and the notification showing "Connection error..." / "Try again!". Second, download a real file with the correct size passed in. While it runs, the notification should read "Downloading...". Afterwards, the bytes in IxbeVik/<name>.m4a under the external storage directory should match the source exactly, and the notification should show "Download completed".